The push SDK writes all of its log output under the tag "Message[]", and that literal is copied by hand into every XHLog call in PushManager, PushCore, PushHttpReq, PushServiceManager, MainHandler, PushTcpAddress and other classes. To rename the tag, or to keep it consistent when new log calls are written, someone has to find and edit every one of these strings, and a single typo would quietly split the logs. The whole module should log under one tag that is defined in a single place, so that filtering push logs stays reliable.

Right now each log call in the push module passes the literal "Message[]" as its XHLog tag. In PushManager this happens in initialize, where there are info messages for setting up the carrier service, starting the TaskHandler and registering the initialize task, plus an error when reading the meta data fails. It happens again in sendMessageDelayed, which logs an error when the SDK has not been initialized. The same literal appears across the other SDK classes. The tag is the same everywhere only because every author happened to type it the same way.

I will put the tag in a small utility class in com.zalnerex.message.utils as a constant, PushTAG.TAG_MESSAGE, and have every call site refer to it. The utils package already holds BuryUtils and PushSharedPrefUtil, and most of these classes already import from that package, so it is the natural home. I could give each class its own private static final tag instead. That would still leave many copies of the string, and the point of the change is to have one source. The constant's value should stay "Message[]" so that existing logcat filters keep working. That value is in the new class, which I need to confirm when I write it.

The change is mechanical. Only the tag argument changes, while the message text, the log levels and the control flow stay the same. Every file that logs needs the import added. I should search the whole module for any "Message[]" literal that is still left, including in files I am not editing at the moment. There is not much behaviour to test here. The main checks are that the module compiles and that a search finds no hard-coded copies of the tag left behind.